The growth value screen has two behaviours that nothing guards today.

First, when spent growth value spans two months, each month's group should be headed by that month's own spending total. This includes the older month when it holds a single record at the very end of the list.

Second, after a user leaves the screen and comes back twice, tapping the date on a spent record should still open the month picker.

Both are easy to break when the list grouping or the screen's lifecycle handling is touched. I want tests that fail if either one regresses.

The existing earnings tests cover the growth value screen, ShopIntegralActivity, only in simple cases. One checks a pending record's name and "+ 150" value in the rlv_expend list. None cover a spent list whose records fall in two different months. None drive the activity through repeated pause/stop/restart/resume cycles. Two weak spots are likely. One is a month header whose total is computed from the wrong group, especially when the older month has a single record at the end. The other is the broadcast that a record's date sends, which may stop being handled after the activity goes to the background more than once.

For the two-month case I build the data through the fake server, as the other tests do. I log in, post a 30 jiFenBaoWithdraw, then backdate that record's create_time to day(-40) through a.points.get(0). After that I post a 50 withdrawal. I backdate before the second post so that index 0 still refers to the 30 record; this probably depends on how the store appends, so it needs a look. I then start the screen with the same integral_type extra the other tests use. I wait until rlv_expend holds two rows, because loading is asynchronous. Then I assert that row 1, the older month, shows "支出: -30成长值" in tv_item_allintegral. That row sits at the end, where the grouping is most likely to slip, and the expected text names only that month's total rather than the combined spending.

For the lifecycle case the shared start helper is not enough, since it probably only brings the activity up once. I use Robolectric.buildActivity with an ActivityController, call setup(), and then run pause, stop, restart and resume twice. Doing it twice matters because a receiver that is registered and unregistered asymmetrically can survive one cycle and fail on the second. Rather than digging out the date view inside a row, I send the same broadcast the date sends, "点击了支出明细日期". I then settle and assert that ShadowDialog's latest dialog is an AlertDialog and is showing. I should check which AlertDialog class the file already imports so the instanceof matches what the screen actually builds.

The file needs imports for Robolectric, ActivityController and the static assertTrue. No production code is touched. If either test fails, that points to a real defect to fix separately, not something to relax in the test.